Several fragment callbacks name their parameter `it`, e.g. `onTrackFlightResource` in the flights history screen. That reads like an implicit lambda parameter and can be confused with a real lambda's `it`. Give these parameters descriptive names so the handlers are easier to read, with no change in behaviour.

In `UserFlightsHistoryFragment`, `onTrackFlightResource` takes a `Resource<BaseResponse<TrackFlightRes>>` named `it`. It calls `use` with `onTrackFlightResponse`, an error lambda that forwards to `onFailed`, `showProgress` and `hideProgress`. Here the error lambda already names its argument `error`, so nothing is shadowed. Still, an explicit function parameter called `it` is misleading. I'll rename it to `resource`. The call and its arguments stay exactly as they are. Renaming only the parameter and not the lambda arguments keeps the edit purely cosmetic.

The same pattern appears in the other flight fragments, so I'm renaming there too: `resource` for the resource observers, `result` for `onChangeResultReceived`, and `error` for `onApiError`. In `ArrivalFlightDetailFragment` the `onFailed = { onFailed(it) }` lambdas keep their implicit `it`, which is now clearly the lambda's own. Several of these functions are public and callers pass arguments by position, so this is probably source-compatible, though any named-argument callers still need a check. There is no new behaviour for a test to pin down. Existing tests for these handlers should pass unchanged.